In the settings dialog, three problems show up. After logging out, the account section still shows its title, the user block, and the previous user's name and info. The initial focus can land on the hidden parental control. Several view references outlive the destroyed view. The logged-out screen should show no stale account data, focus should always land on a visible control, and views should not leak.

In onDestroyView the fragment nulls out some cached views, such as userImage, userNameText and userInfoText, before calling super and disposing. Other cached views are kept: privacyTitleText, deleteCacheContainer, userIdText, logoutContainer, colophonContainer, subscriptionMessageText and colophonEditorText. Those keep the old view hierarchy alive after destruction, so I'll null them too, alongside the existing ones. In the NotLogged branch only userIdText, subscriptionContainer and parentalContainer are hidden. accountTitleText and userLayout stay visible, and the name and info texts keep whatever the last logged-in state set. I'll hide both views and clear both texts, so nothing stale reappears if the layout becomes visible again.

The posted focus request always targets parentalContainer. When that container isn't visible, the request does nothing useful and focus is left wherever it was. Parental can be hidden, as it is when logged out. I'll pick parentalContainer only when its visibility is VISIBLE and otherwise fall back to qualityContainer. That matches the existing comment that left focus from binge skips to quality when parental is gone. A test should check that the NotLogged state hides the account title and user layout and empties the texts. It should also check that the initial focus lands on quality when parental is gone.